The view fade-in and fade-out helpers accept an animation callback, but callers never hear back: the callback is dropped and the animation runs without it. Anything that waits for a fade to finish never runs. Separately, copying a content URI into a temporary cache file opens a file descriptor from the content resolver and never releases it, so each copy leaks a handle. Fades should report completion to the callback the caller passes in, and the copy should release everything it opens.

Both fade helpers make the view visible, cancel any running view animation with clearAnimation, and start a property animation with a DecelerateInterpolator. The fade-in uses a CallbackAnimatorListener and the fade-out uses a HideOnEndAnimatorListener that also hides the view. In both cases null is passed where the listener expects a callback, even though animationCallback is in scope. The fix is to pass animationCallback through to each listener. The listeners already take a callback argument, so they probably handle a null callback the same way they do now. I will check that they do not assume a non-null one, because some callers may still pass null.

In copyUriToTempFile, the code calls getFileDescriptor directly on the result of contentResolver.openFileDescriptor. That drops the ParcelFileDescriptor without ever closing it. Closing the FileInputStream built on the raw descriptor is not the same as closing the ParcelFileDescriptor, which owns the handle and is what a leak checker tracks. I will keep the ParcelFileDescriptor in a local that starts as null, next to the two streams, and close it in the finally block through closeQuietly. It closes after the input stream that wraps it and before the output stream. I still need to confirm that closeQuietly accepts a Closeable, or some type that ParcelFileDescriptor fits, and that it ignores null. It must ignore null because the open can throw before the local is assigned.

Tests should check that the callback passed to each fade helper is called when its animation ends. For the fade-out, the view should also end up hidden. For the copy, a test should check that the descriptor opened for the URI is closed after both a successful copy and a copy that fails partway.